The seal-application flow test never covers attachments. A user creating a seal request can pick a file from the device's pictures through "上传附件" / "从本地选择". The first pick asks for storage permission. That path is untested today, so nothing catches a regression where the attachment is lost or never reaches the done-tracking detail screen. The test should prove that an attached local picture is sent with the application and shows up in tracking.

Right now anApplicationGoesToTheChosenPersonAndShowsInTracking logs in as zhangwei, chooses 局机关公章, fills the form and sets 王副局长 as the leader. It then taps 流转 and opens the entry in 已办追踪. On SealUseDoneDeatailActivity it checks only the name, seal, type, count, recipient and 撤回. Attachments never come into it. I want the same test to place a picture on the device with driver.photo, colour-tagged so it is distinct, and keep the returned File so I can later look for its name.

The first 从本地选择 probably only triggers the permission prompt, so I tap it once and call allow(). Then I open the picker again, tick the first checkbox and confirm. I extend the existing test rather than writing a separate one, because the real question is whether the attachment survives the whole route to tracking, and that route is already set up here. The test should pin down that the photo's file name appears along with 撤回 on the done-detail screen. That proves the upload went out with the application and was not dropped. No production code needs to change for this.